In `ILoginCtrl` and `LoginController`, the first int parameter of `register2` and `reSetPwd` is called `type`. That suggests a category or mode flag, but the value is the verification code the user enters and is passed straight on to the registration and password-reset calls. The name should say what the value is, so callers stop passing the wrong thing.

Right now `register2` and `reSetPwd` take an `int type` and pass it as the first argument to `UserUtils.postUserRegister2` and `postReSetPassWord`, next to the account and the MD5-hashed password. Both flows are "enter code, then set password", so this int is really the verification code. The name `type` hides that, and it is easy to confuse with a real type value used elsewhere in the login flow. I'll rename the parameter to `verifyCode` in the `ILoginCtrl` declarations and in the `LoginController` implementations, and keep the interface and class matching.

This is a rename only. Java parameter names don't affect signatures, so callers still compile, and nothing about behaviour changes. I'm not changing the type to `String`, even though codes with leading zeros would argue for it. That would ripple into `UserUtils` and every caller, and it is a separate decision. I should check that the `UserUtils` parameter names agree, and probably update the doc comments. No new test is needed beyond confirming the build still succeeds.